The space event handler builds its avatar and inbox models through the old default-argument constructor form: trailing bitmasks and null markers, with nulls standing in for omitted fields. Those constructors are no longer the way the models are built, so this code has to build them with every field given directly. The avatar and the inbox dialog must show the same content as before.

Right now the handler makes an `AvatarModel` with the thumbnail and four nulls, then the trailing `30, null`. The inbox dialog item is built the same way: `InBoxModel`, `ContentInBoxModel` and `InBoxPayloadModel` each end in a mask (246, 7, 937) and a null marker. Each mask marks which of the arguments mean "use the default". The masks only work with constructors that accept them, and building models that way is going away. The channel conversation mapper is being moved off the same form. So I need to pass every argument explicitly, with the values the defaults would have produced.

Reading the masks bit by bit, the defaulted slots here are mostly strings, which I fill with "", one boolean on `InBoxModel`, which stays `false`, and a few trailing nullable fields, which stay null. Fields the handler actually sets keep their values, and so does the defaulted `false` on `InBoxModel`. The thumbnail, `str9`, `str10`, `streamerRevenueRate` and `str11` stay where they are. `TimeUtils2.currentTime()` is still used here, so nothing changes around it. I still need to confirm that the model defaults really are "" and null and not something else, or the dialog would quietly change. A test should build the dialog item and the avatar and check the empty-string fields and the carried-over payload values.